The week view of events misbehaves in two ways. Its layout ends up in the container through the wrong path: it goes in at inflation time instead of through the fragment's own returned view. Also, opening an event from a calendar shared by another family member permanently changes that calendar's subtitle in the fragment's calendar data, so later views show the altered text. Both should behave correctly, with the shared calendar data left untouched.

Today `onCreateView` inflates `events_weekview_fragment` with attachToRoot set to true, so the layout goes straight into the container. It then returns `super.onCreateView(...)` instead of the inflated view. The fragment manager also adds the returned view to the container, so the fragment's view is probably not the binding root, or the layout is added twice. The fix is to inflate with attachToRoot false and return `mBinding.getRoot()`. This is the standard fragment contract, and the wiring of `weekView` in between stays the same. I also want to check that `DataFragment`'s own `onCreateView` does nothing the subclass still needs.

The subtitle problem is in the event-click path. For a non-birthday event, `calendarById` gives a `CalendarBean` and, when `!calendar.isMine()`, its subtitle is overwritten with the sharer's first name before the bean goes into the intent. That bean is the shared cached instance, so the change stays for every later use. I could clone the bean, but I don't know whether `CalendarBean` supports copying. It is simpler to save the subtitle first and put it back right after `startActivityForResult`. By then the extra has probably been marshalled, so the activity still gets the modified name. A test should open a shared-calendar event, then check that the cached bean's subtitle is unchanged and that the intent's calendar carries the sharer's name.